The main feed repository still reads the shown thread from feed preferences the old way, while the rest of the feed code has moved to the preferences' newer selected-feed accessor. It should read the same value they do. Also, after a thread is hidden, the feed should fall back to the friends feed.

MainFeedRepository falls back to feedPreferences.getThreadId() when there is no currentThreadId. It does this in two places, refresh and hideAuthorPosts, while hideThread calls getThreadId() directly, with no currentThreadId check, to reload after unpinning. ThreadsViewModel and HomeFeedViewModel now read feedPreferences.selectedFeedId, and HomeFeedViewModel and ConversationInteractor write through setLastThreadId. This repository is left on the old getter, so it can drift from what the rest of the feed treats as selected. I swap each getThreadId() call for selectedFeedId and leave the currentThreadId-first order as it is.

hideThread currently calls unpinThread with the hidden thread's own id. The wanted outcome is that the feed falls back to the friends thread, which is -2, as HomeFeedViewModel also treats it. So I pass -2L and add a comment saying why. What unpinThread actually does with that argument still needs a look in the preferences class, because it decides whether selectedFeedId really reads -2 before fetchThread runs.

A test should hide the selected thread and check that the repository then fetches the friends feed. It should also check that refresh and hideAuthorPosts, with no currentThreadId, load whatever selectedFeedId returns.